On the cash register screen, the keyed-in amount and the hint label land in the wrong places: the label fills the large amount display and the amount shows as the subtitle. The amount's colour and text size also follow the wrong value, so the empty-state styling is wrong. The typed amount should appear in the main amount display with the correct styling, and the label should appear as the subtitle.

The binding puts mAmount into the amount display and mSubtitle into the subtitle. It sets dirty bit 0x4 from setAmount and 0x8 from setSubtitle. The fragment, however, passes the real amount through setSubtitle and the hint label through setAmount. The screen therefore shows them swapped. amountEmpty, which feeds amountColor and amountTextSize, is computed from TextUtils.isEmpty(amountValue), so it tests the label rather than the typed amount. I could change the fragment's calls instead, but the fix I'm choosing keeps the callers as they are. Because of that, the binding has to read mSubtitle as the amount value and mAmount as the subtitle value.

Swapping only the two reads is not enough. The colour/size branch runs only under the 0x24 mask, which covers bit 0x4 plus the full-rebind bit 0x20. If setSubtitle kept setting 0x8, typing an amount would never refresh its styling until a full rebind. So setSubtitle must now set 0x4 and setAmount 0x8, and the bit comment needs to match. The notifyPropertyChanged ids stay as they are. A register test should check three things: the amount view shows the keyed value, the subtitle shows the label, and the styling switches when the amount goes from empty to non-empty and back.